The language list adapter looks up the child views of each inflated row through a helper on `LifecycleScopes` in the `views` package. That class is about lifecycle scoping and has nothing to do with view lookup, so the code is misleading and ties the adapter to an unrelated utility. Rows should bind their views through the standard view-binding lookup. Behaviour must stay the same: the same children, the same null checks, and the same error naming the first missing ID.

When `LanguageAdapter` creates a view holder, it inflates the item layout and then fetches five children by resource ID: two `ImageView`s, a `RelativeLayout`, a `LottieAnimationView` and a `TextView`. Each lookup goes through `LifecycleScopes.findChildViewById`. Before each lookup it sets `i2` to the ID it is checking, so the exception that follows can name the first child that is missing. On success it builds an `ItemLanguageBinding` over the root `ConstraintLayout` and wraps it in a `LanguageViewHolder`. The problem is only where the lookup comes from: a lifecycle class is not the natural owner of a view-binding helper.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same purpose and, as far as I can tell, the same contract: it returns the matching child or null. I'll swap the import and the five call sites and keep the cast order, the IDs, the `i2` bookkeeping and the nested null checks exactly as they are. I'd rather not write a local helper, because the library already provides one. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether any other class still imports the `LifecycleScopes` helper before removing or narrowing it; other files probably change the same way.

A test should inflate a row and check that every view is bound. It should also check that a layout missing one of these IDs fails with a message naming that first missing ID, the same as before.